Several checkout layouts now go by new resource names: add_delivery_address_fragment, select_city_bottom_sheet, select_collection_point_bottom_sheet, loading_screen, delivery_options, fragment_adjust_product_stock and product_adjust_list_item. Their fragments and bottom sheets already use these names. The data-binding mapper still refers to the old names, so the screens cannot bind. The mapper should resolve every renamed layout to the same binding class as before, under its new name. The out_of_stock_item and both_both_out_of_stock_item layouts should also map to the out-of-stock and stock-issue adjust-product bindings. Delivery address, city and collection-point pickers, loading, delivery options and stock adjustment must keep inflating.

The mapper does three lookups by name. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* int. The switch in the binder factory checks the view's root tag, such as "layout/fragment_add_delivery_address_0", before it constructs the binding class. sKeys maps those tag strings back to R.layout ids. All three still use the old names: fragment_add_delivery_address, bottom_sheet_select_city, bottom_sheet_select_collection_point, fragment_loading_progress_bar, fragment_low_in_stock_avaliable_products, fragment_select_delivery_option and adjust_product_list_layout. AddDeliveryAddressFragment, SelectCityBottomSheet, SelectCollectionPointBottomSheet, SelectDeliveryOptionFragment and LoadingFragment now return the new names from layoutId. The old R.layout fields go away with the renamed files, so the mapper no longer compiles. If it did compile, the tag check would still reject the new tags.

The cause is the rename itself. The tag a view carries comes from its layout file name plus "_0". So each renamed layout needs its R.layout reference changed in the id lookup. Its tag literal in the switch needs changing too, and so does the tag key in sKeys. If I fix only one of the three, the result is a compile error, an IllegalArgumentException at inflate time, or a tag lookup that returns nothing.

I keep the existing LAYOUT_* constants, even where they now read oddly. LAYOUT_FRAGMENTLOADINGPROGRESSBAR will back loading_screen, and LAYOUT_BOTTOMSHEETSELECTCITY will back select_city_bottom_sheet. I could rename the constants to match, but they are only internal switch keys. Renaming them would touch their declarations, every case label and the ordering with no change in behaviour. Each binding class also stays with its layout. LoadingScreenBindingImpl, DeliveryAddressBindingImpl, DeliveryOptionsBindingImpl, PickupFragmentBindingImpl and CollectionPointBinding3 keep their layouts. ProductListBindingImpl stays with fragment_adjust_product_stock and ProductListBindingImpl2 with product_adjust_list_item. The comment in the fragment_adjust_product_stock case warns that those similarly named classes are not interchangeable. That comment still names adjust_product_list_layout, so its wording needs a look.

The IllegalArgumentException messages name the layout. I update them so that a failure reports the new name rather than a file that no longer exists.

Separately, out_of_stock_item and both_both_out_of_stock_item need id lookup entries. They go to LAYOUT_OUTOFSTOCKADJUSTPRODUCTLAYOUT and LAYOUT_ISSUEINSTOCKADJUSTPRODUCTLAYOUT. out_of_stock_adjust_product_layout keeps its entry on the same constant, so two layout ids will share one internal key. That sharing already exists elsewhere, for example assembly_vehicle_item on LAYOUT_NOITEMSELECTEDASSEMBLY. The catch is that the switch case for a shared constant accepts only the tags it lists. I still need to check whether the cases for these two constants accept the new items' tags. I also need to check whether sKeys needs entries for them. Otherwise inflating them could throw. The name both_both_out_of_stock_item is unclear, but I match the resource as it exists.

Other places probably still use the old names and need a check: layout includes, the adjust-stock fragment's layoutId, and adapters inflating the list item. A test should inflate each renamed layout and assert the concrete binding class. Loading_screen should give LoadingScreenBindingImpl, fragment_adjust_product_stock ProductListBindingImpl, and product_adjust_list_item ProductListBindingImpl2. The test should assert that getLayoutId on each new tag string returns the matching R.layout id, and that a wrong tag throws a message naming the new layout. It should also inflate out_of_stock_item and both_both_out_of_stock_item to confirm they resolve to a binding instead of throwing.